The politic add-QA screen and its list and image item holders still carry explicit casts that no longer do anything: casts on view lookups and a cast of `presenter` to the type it already has. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In PoliticAddQaActivity, the loading dialog's onDismiss callback casts `presenter` to PoliticAddPresenter before calling `stop()`. The activity extends BaseActivity<PoliticAddPresenter>, so the field is probably already typed as that presenter and the cast does nothing. In setupFileTypeDialog, the results of `findViewById` are cast to Button. The project's compile SDK has probably reached the point where `findViewById` is generic and infers the target type, which makes those casts redundant too. The holders do the same with `commonViewHolder.getView`, which is probably generic as well.

The right fix is to drop the casts and leave the call sites as they are. I keep the local and field types as declared, so the compiler's inference carries the type and nothing moves into new helpers. A wrong inferred type still fails at runtime the same way a cast would. I should check that `presenter` really is declared with the generic type and that `getView` is generic. A build with no new warnings, plus a smoke test of the file-type dialog and dismissing the loading dialog, covers it.